In the shelf order detail screen, when a pull-to-refresh fails, the screen stays stuck in refresh mode. Loading more pages later then wipes the list instead of appending to it. A failed refresh should not affect later pagination, and loaded items should stay on screen.

Today `isRefresh` is cleared only inside the success branch, when `objs.code == 200`, right after `mPersons.clear()`. There are two failure paths. One is the error callback, which, inside a conditional, decrements `mPageNum` and calls `loadMoreFail()` before showing a toast. The other is the early return on a non-200 code. Neither path resets the flag. So after a failed refresh, the next successful response clears `mPersons` even when it is a load-more page. The existing comment describes this as deliberate, but the result is that the list gets replaced on pagination.

The fix is to set `isRefresh = false` in both failure paths too: in the error handler, and just before the early return in the non-200 branch. It goes outside the existing page-rollback conditional, so it runs on every failure. I'll also rewrite the comment to match the new behaviour. A test should cover this sequence: a refresh that fails, then a successful next page, and it should check that the items get appended. It should also check that a refresh that succeeds still replaces the list.